The generated .NET proxy constructors, such as the one for ToolStripArrowRenderEventArgs, set up their parameter arrays through a chain of redundant aliases. The same type-name array and argument array each sit under two or more local names before reaching the conversion call. This makes the generated code harder to read and review. The goal is cleaner, more direct code with exactly the same runtime behaviour.

Today the ToolStripArrowRenderEventArgs constructor builds a String array of five .NET type names into __cparamTypesBase, then copies that reference into __cdeclMethodParamTypeNames. It does the same with args and __cdeclMethodParamValues. Only then does it call DotNetObjectBase.convertArgsFromJava. These are plain reference assignments, so no copy is made and nothing else reads them. I can declare the type-name array directly as __cdeclMethodParamTypeNames and pass args straight to convertArgsFromJava. The converted values still land in __cdeclConvertParamValues, and the rest of the constructor keeps using that name.

I am renaming rather than deleting __cdeclMethodParamTypeNames because later code in the constructor probably refers to it. That needs a check before I drop __cparamTypesBase and __cdeclMethodParamValues. The same tidy-up belongs in sibling classes such as ToolStripContentPanelRenderEventArgs, and in the temporary-result and exception-variable names in PropertyStore and ToolStripDropDown. A test should construct the object with each argument and confirm it converts and constructs as it did before, including the override-class path.